Date formatting and parsing in the library goes through a class called DateUtil2 in some places and through a differently named date utility in others. Having two parallel entry points for the same job is confusing and invites drift between them. Appointment display text, waitlist offer prompts and dialogs, surgical case titles, alert dates and test result addenda should all use the single, consolidated date utility. What users see must not change: the same date and time styles, the same 12- or 24-hour choice, the same time-zone handling, and the same today and tomorrow wording.

Right now every date-related call in these display classes goes through DateUtil2. That includes formatWithStyle with an explicit TimeZone, formatStyled in the device zone, formatDate, the isToday and isTomorrow checks, parse and parseTimeZone, and the nested DateUtil2.DateStyle values: TIME, TIME_24, FULL, FULL_WITHOUT_TIME_OR_YEAR, ISO_8601, SERVER_DATE and SERVER_TIME. The goal is for all of this to go through DateUtil, so the codebase has one name for date handling instead of two.

I am going to point each call site directly at DateUtil and DateUtil.DateStyle, with the same method names, arguments and style constants. The alternative would be to leave DateUtil2 as a thin forwarder, but that keeps both names in use and does nothing to stop new code picking the wrong one. Because every signature stays the same, this should be a mechanical swap of the import and the qualifier in every file. No call site needs to be rewritten.

The risk is that this only works if DateUtil really offers the same methods and DateStyle constants, with the same behaviour, that DateUtil2 offers. I still need to check that DateUtil has the four-argument formatWithStyle and that a null zone is handled the same way. AlertFormattedDate passes a null timeZone whenever the ISO parse fails and the alert is not a telemedicine alert. I also need to check that isToday(date, timeZone) treats a null zone the way it did before. The same goes for parse returning null on a mismatch, since the alert code relies on falling back from ISO_8601 to SERVER_DATE to SERVER_TIME.

Several subtle behaviours must survive as they are. In AppointmentDisplayUtil the arrival and appointment times are formatted in getEffectiveTimeZone, but for the appointment time whether a zone name is added is decided by comparing the raw getTimeZone against TimeZone.getDefault(). When there is no appointment zone, the time goes through formatStyled in the device zone and no zone name is added. The offer expiry prompt and text pick the today or tomorrow string from isToday and isTomorrow. A resId of 0 sends the prompt, and a null message sends the text, to the FULL date plus TIME message. I am not changing any of this, only which class the calls go through.

The change also reaches beyond this file. SurgicalCaseViewModel, AlertFormattedDate, AddendaSection and AppointmentDialogs all import DateUtil2 today, and other files probably do as well. I will search the project for any remaining DateUtil2 references, including tests. Once nothing refers to DateUtil2, I can decide whether to delete it. If anything still refers to it, both classes stay and have to be kept consistent until it is removed.

Tests should pin down the visible output rather than the wiring. They should cover appointment time strings in 12- and 24-hour mode, both with an appointment zone that differs from the device zone and with no zone. They should check that the offer expiry text picks the today, tomorrow and full-date variants correctly around midnight. They should check that alert dates collapse to TIME only for a same-day alert that has a time and is not under a today header. Finally, they should cover ISO, server-date and server-time parsing in the alert fallback chain, and the surgical case title's date-only and time-zone time forms.